The invite screen no longer compiles. It creates and refreshes its list adapter with named arguments (mContext, needCheck) that the adapter's current declarations don't accept. These calls need to match the adapter API again so the build succeeds and the invite list still shows.

MyinviteActivity lazily builds InviteAdapter with the named argument mContext = this. When invite data arrives, it calls mAdapter.update(it.result, needCheck = true) and then toggles tv_empty based on itemCount. Kotlin only allows named arguments against Kotlin-declared functions. So the adapter's constructor and update are probably now declared in a way that doesn't keep parameter names, and both calls fail. Other call sites show the same API drift. CusRightAdapter and CusRightBottomAdapter pass mContext = context to CommonAdapter, and several screens use setters where property syntax now fits, or the reverse.

I'll pass the same values positionally: this for the context, and true as the second argument to update. This only works if the context is the first constructor parameter and the check flag really is update's second parameter, so I'll confirm both orders before relying on them. Behaviour should not change. The adapter stays lazily created before initView attaches it, and the empty view is still read after update. A compile check covers most of this. A quick run should confirm that an empty result shows tv_empty and a non-empty one hides it.